Several hand-maintained Swing forms and dialogs in the PHP plugin still use the unusual dollar-wrapped method names for building their layout and exposing their root component. The names are hard to read, stand out from the rest of the code, and invite confusion about whether the methods may be edited or called directly. Give these methods ordinary Java names across every form, keeping each form's behaviour unchanged.

Right now ComposerConfigurationDialog calls $$$setupUI$$$() in its constructor before setOKActionEnabled, because that method creates myForm through createUIComponents and validation depends on it. It then embeds the form by calling myForm.$$$getRootComponent$$$(), and it exposes its own myMainPanel through a public $$$getRootComponent$$$(). These are plain, hand-written methods with odd names. The dialog is only one participant: ComposerPathForm, ComposerJsonForm, AddDependencyDialog, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpMappingAdvancedResolveDialog and the options panel in PhpUnusedLocalVariableInspection follow the same pattern, and some of them call each other's root accessor.

I'm renaming them to setupUI and getRootComponent everywhere rather than inlining the layout into constructors, so the ordering comments stay true and nested forms keep one consistent accessor. The setup method stays private. getRootComponent remains public because other forms call it. Because the change crosses files, every declaration and call site has to switch in the same step, and any remaining callers of the old names still need a search. A good check is simply that everything compiles and each dialog still builds its panel and begins in the correct OK-enabled state.